When one query mentions the same column text in more than one place, only the first occurrence gets the masking template applied and the later ones come back unmasked. Every distinct reference should be rewritten exactly once, whether or not another reference looks identical.

Today FieldReplaceController keeps the references it has already rewritten in a HashSet of SQLObject. The set exists so that a node reached through several fields is wrapped once and not nested. A HashSet decides membership through equals and hashCode. Druid's expression nodes probably compare by content, such as name and owner, so two separate nodes with the same text count as one. The second node is then skipped and never masked. The hash may also shift once a node is mutated, which makes later lookups unreliable. What I need is "this exact node", not "an equal-looking node", so I'll back the set with an IdentityHashMap through Collections.newSetFromMap. The simpler option of wrapping nodes in a key class only reinvents identity.

The same FieldReplaceController code exists in several other places, and each needs the identical swap and imports. A test should pin down two things. A query that repeats a column in different positions must get every occurrence wrapped. A single node reached through multiple fields must still be wrapped exactly once, with no nesting.